The organization screens have test coverage for creating organizations, listing them and the visitor hint, but nothing covers the detail screen a user reaches by tapping a row. That flow has two things that must keep working: the detail screen lists each member with their role (owner first, then the others), and the owner can delete the organization after confirming. Once the owner dismisses the success message, the detail screen should close and the list should refresh without the deleted organization. We want an end-to-end test for this whole path so a regression in membership display or deletion is caught.

Today the test class drives the list through helpers such as signIn, openOrgList, rows and holder, against a fake server whose OrgArea holds the organizations. Nothing opens the detail screen, so the member list and the delete path there go untested. I also need a way to give an organization a second member: OrgArea's addMember, keyed by an org id of the form userId-index, which is how "${user.userId}-1" names the user's second home.

The detail screen is started for a result from the list, so I won't build OrgDetailActivity with a hand-written intent. A helper, openDetail, clicks the row's itemView, takes nextStartedActivityForResult from the list's shadow and builds the detail from that exact intent. That checks the row tap really launches the detail with the right extras. I keep that intent in a field so that later I can feed the detail's resultCode and resultIntent back into the list with receiveResult, the same way the framework would. A lateinit field is a bit awkward, but it avoids making every caller pass the intent through.

For the members I read the role labels instead of names, because the roles tell owner apart from member and they come from string resources, R.string.role_name_root and role_name_member, so they do not depend on generated user data. The recycler in the detail has to be measured and laid out before its children exist, so texts measures it, lays it out at a fixed size and then reads the given TextView id from each child. This only holds while there are few rows and they all fit in the fixed area, which is true for two members.

The delete flow goes: click text_delete_org, idle the looper so the confirmation dialog shows, click its txt_positive, then wait on the server for a DELETE to /app/org/<id>. After settling, the test should check three things: the org is gone from OrgArea.orgs, the latest dialog shows org_delete_success, and confirming that dialog finishes the detail. Last, the result goes back to the list and the list's rows should contain only "Home G". That proves the list reloads after the detail returns and does not still show the deleted "Office G". Pinning the order of the role labels also fixes the owner-first ordering.